The base transaction-function class has had its hooks and helpers renamed across the project, and this token registration function still overrides and calls the old names. Its button, choice, checkbox and request handlers, its per-entry reset, its button-slot layout calls, its confirm dialogs and its cancel-without-prompt flag all need to follow the new base API, or the overrides stop being called and the class no longer builds. The screens should look and behave as before: same buttons in the same slots, same reset on entry, same closing on any failed request.

This class extends BaseTransactionFunction and plugs into it through overrides: activate resets the previous run, itemChanged reacts to the device choice, requestFinished and requestFailed handle server replies, buttonPressed and checkboxChanged handle user input. It also calls inherited helpers: getSlotPositions to place the bottom buttons, showConfirmDialog for the "functiondisabled" notice, and the mainApplet.confirmExit flag so that cancelling from the summary closes without an exit prompt. The base class and its context now use different names for all of these, which the other functions moving at the same time also show: onButtonPressed instead of buttonPressed, init as the page-building hook, createSlotPositions for the slot layout.

Every @Override in this class therefore has to point at a current base method, or it fails to compile and the handler is never reached. The mapping is buttonPressed to onButtonPressed, itemChanged to onChoiceChanged, checkboxChanged to onCheckboxChanged, requestFinished to onRequestPerformed, and requestFailed to onMessageBoxResult with the same (action, message) signature. The per-entry reset that clears infoNextButton, the acceptance box and both device fields moves from activate to resetFonts. It keeps its super call first, and I need to confirm that the base class calls resetFonts each time the function is entered, since the comment promises a reset on every activation. The bodies stay as they are. In particular the failed-request handler still calls showBaseView unconditionally, and the choice handler still treats anything other than V as Hard Token.

I want a plain rename here, not adapters or old-name wrappers in the base class. Other functions are being moved to the same names, so keeping the old hooks alive would leave two ways to do the same thing. The calls change the same way: getSlotPositions(4) and getSlotPositions(3) become createSlotPositions with the same counts and indexes, so next, cancel, sendtobank, back, download and exit keep their slots. Both "functiondisabled" dialogs use showConfirmDialogWithText with the same arguments. The cancel flag is now loseChangeAnswer and has to be set to true, not false, because it probably records the answer to the lose-changes question rather than whether to ask it. I should check that this still skips the prompt.

The trickier spot is the partner name. The context no longer offers getPartnerName in the form this class uses, so buildDocumentText's {**1**} placeholder and the businessPartnerName request parameter are switched to getCustomerId. That means {**1**} and {**2**} now carry the same value, and the bank receives the customer id under a key named businessPartnerName. This is a visible content change, not just a rename, so it needs to be checked against what the document template and the backend expect for that field before I rely on it.

Some things stay the same: the page layout coordinates, the checkbox positions and the "Something happened" debug print in the button handler. The other renamed base members used by neighbouring classes, such as init and font, may also reach this file outside these hooks, so I should do a compile pass over the whole class.

A test should pin several things. The reset runs on entry and disables the info next button. The next, cancel, sendtobank and back buttons land in the same slots as before. A failed request returns to the base view. A non-OK getUserId reply shows the functiondisabled dialog. Cancel from the summary closes without a prompt. A last test should record exactly which value fills placeholder 1 and businessPartnerName, so that the partner-name decision is explicit.